The notification sync alarm interval is hardcoded as Math.max(15, 15), so the configured sync interval setting is ignored. The alarm should follow the configured interval while never going below 15 minutes. That way a change to the configuration actually reaches the receiver's rescheduling.

In NotificationSyncReceiver the next alarm is scheduled with intervalMs computed from Math.max(15, 15) minutes. That is always 900000 ms, so whatever the configuration says about the sync interval never reaches this code. The clamp is meant to enforce a 15-minute floor, but with a literal on both sides it enforces nothing and hides the setting. I'll replace the second operand with Config.WEB_NODE_NOTIFICATIONS_SYNC_INTERVAL_MINUTES and keep the 15-minute floor. With the current 15-minute value the result stays 900000 ms, which the log shows as 900 seconds. I'll reword the comment so it describes the floor instead of a fixed value.

The same hardcoding probably exists in the sibling scheduling paths, so NotificationSyncWorker's periodic request and NotificationStickyService's poll delay should read their Config values the same way, keeping their own floors. A test should pin down the following:
- A configured value below 15 still yields 15 minutes.
- A larger value passes through unchanged.
- The millisecond conversion uses long arithmetic.